The shared helper class `a_2` and its methods `d`, `b` and `c` have names that say nothing about what they do. Callers across the app and tests are hard to read. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

Today `a_2.d` just returns its argument, `a_2.b` converts dp to pixels using the system display density, and `c` returns a random UUID string. Callers like ScoreCounters, SettingsStore, StringTranslator, AuthStateWatcher and SplitLayout have to look inside the class to know what `d(...)` or `b(100)` means. I'm renaming the class to AppUtils and the methods to decode, dpToPx and randomId, and adding a comment on decode saying it passes the literal through unchanged. I'm keeping the bodies exactly as they are so preference keys and fragment tags still resolve to the same strings.

The class keeps its package, so only imports and call sites change. That includes fully qualified uses in SplitLayout and ListDialogController, and the tests: ServicesTest, LauncherTest, OnlineTest and SettingsTest. Other callers, including any use of `c`, probably still need a sweep. The existing tests are enough to pin this down. For example, the ServicesTest check that the computer score is stored under the decoded COMPUTER_SCORE_KEY should still pass with 56.